After a survey has been sent, opening the surveys screen again from the drawer does not start clean. It seems to carry over state from the previous survey. A fresh survey screen should behave as new: pressing "Cancelar" should return to the quotes screen and send nothing.

Today the survey test sends one survey and checks that the drawer's encuestas item ends with ":  1". It stops there. I suspect the survey screen keeps its state, possibly in a shared field or a reused fragment. If so, reopening it would leave the BtSendSur button in its "send" mode, or holding the old answers. Pressing it would then resubmit, or show a toast, when it should just go back. The wanted behaviour is that each visit starts from scratch. The fix probably belongs where the survey fragment is created or where its state is reset. I will confirm that by reading the fragment code rather than assuming.

The test should continue in the same flow. It reopens nav_encuestas, resets ShadowToast, clicks BtSendSur and idles the main looper. It then asserts that the shown fragment is a QuoteFragment and that no toast appeared. Checking for zero toasts catches a hidden resend that navigation alone would miss.